When the config centre is closed right after the redeploy-time slider moves, an error lands in the Eclipse error log. A value update is still queued and tries to write to a label or link that no longer exists. Closing the centre mid-update should produce no logged error.

In OptionBinding, each binding to a label or link pushes a new view value through getDisplay().asyncExec. The Runnable then calls setText or setHref on the captured widget. Between queueing and running, the perspective can close and dispose the widget. Touching a disposed SWT widget throws, and that ends up as an ERROR status in the platform log. The fix is to check isDisposed() inside run(), just before the setter, in all three places (label text, link text, link href). That is the only point where the check is reliable. Checking before asyncExec doesn't work, because disposal happens after queueing. Removing the listener on dispose is a bigger change and still leaves a gap for updates already queued.

The same pattern needs fixing in the other OptionBinding class and in the tree refresh in RebelLaunchablesTable, which should check treeViewer.getControl(). A test should move the slider, close the config perspective, process pending events, and assert that no ERROR status reaches a log listener.